The bill detail screen still asks the health indicator enum for its match code, group and title by their old accessor names. The indicator lookup has been reworked, so the screen needs to use the current accessors. It should keep sorting results into indicator order, grouping them into charts and titling each value exactly as it does today.

Today the screen walks HealthIndicator.values() and, for each indicator, collects every PhysicalBillResultEntity whose key equals indicator.getKey(). Results therefore come out in enum order, and keys that match no indicator are dropped. It then buckets the sorted results into a LinkedHashMap keyed by HealthIndicator.getGroup(key) and titles each chart value with HealthIndicator.getName(key). The enum's lookup now goes through getCode(), getGroupIndex(key) and getDisplayName(key), so these three call sites have to follow. I could keep thin aliases on the enum under the old names, but that would leave two names for the same thing. Pointing the screen at the current names is cleaner.

The surrounding logic does not change. Enum order drives sorting, group insertion order drives chart order, and a non-numeric value still reaches the chart as null. Other callers of the old accessors probably exist and still need a look. A test should feed shuffled results, including an unknown key. It should pin down that the output follows enum order, that the unknown key is omitted, and that results land in the expected group with the expected display title.